The Excel import in the service that processes uploaded order/shipping spreadsheets downloads from any http or https URL it is given. Imports should only read files hosted on our own Qiniu storage domain. Any other host should be refused with a clear error rather than fetched. The same rule should apply in the other order import path.

Today the import method in ExcelDisposeServiceImpl builds a URL from the incoming address and checks only that the protocol is http or https, throwing an IOException otherwise. It then calls openConnection().getInputStream() on whatever host the URL names. Nothing ties the address to our Qiniu bucket, even though that is the only place these files are meant to come from. OrderNewServiceImpl does the same thing with its qiNiuUrl and has no host check at all.

I want one host check living on QiNiuConfig, injected with @Resource next to the existing QiNiuProperties, so both services share the same idea of the configured domain. I still need to confirm how that config exposes the domain and whether it handles a trailing slash or a port. In this service I keep the existing style: throw an IOException naming the host, right after the protocol check and before the connection opens. In OrderNewServiceImpl I return ResponseUtil.getFailedMsg instead, to match how that method already reports failures. Tests should cover four cases. A URL on the Qiniu domain goes on to download. A foreign host fails before any connection opens. A non-http protocol still fails on the protocol check. Host case differences are handled the way the config check defines them.